Two behaviours need pinning down. First, when an image button fires, the action handler should receive the source object the button was created with, so one handler can tell buttons apart; today nothing checks that the source arrives. Second, a chat bar opened with only a command such as "/a ", and no target after it, must still close when action 8001 is handled.

The shared test listener records only the action id, and the button test builds its ImageButton with a null source. A button that dropped or mangled its source would therefore still pass. I widen the listener to record the id and the source together, give the button a real source ("target"), and expect "action 7 target". The source is then checked end to end through update(). The edge button keeps a null source, and the no-listener button still runs its task. The size check of two entries stays as it is, so nothing extra should fire. I need to check that ImageButton really passes its stored source to handleAction rather than null or itself. If it does not, the button code needs fixing too.

For the chat bar, the existing test covers a command that has a target. The untested case is setCommand("/a ") with nothing after the prefix. ChatCommandHandler probably parses a target from the command text, and with an empty remainder it could fail or leave no target in a way that keeps running true. The new test types a key into textField and calls handleAction(8001, null). As the comment says, the field should then count as emptied and the bar should close. If the current parsing does not allow for a missing target, ChatCommandHandler needs a fix. The test should assert only that running ends up false.